The board-to-screen listener uses callback names that say nothing about what they mean. The board reports a time bonus through a method called onPopupAt, a combo score through onCountdown, and the moment a booster's chain finishes through onActorAdded. Anyone reading GameBoard or implementing the listener in PlayScreen has to follow each call to work out what it signals, and the wrong names invite misuse. Rename these callbacks, and their parameters where those are also misleading, so each name says what event it reports. Game behaviour must not change.

At present GameBoard tells its listener about three kinds of event under names that mislead. It calls onPopupAt(x, y, value) when a tapped cell gives a bonus, with -1f. It calls it again with 3f, 2f or 1f after the perfect, awesome and good combo banners, and with 5f in one other case. PlayScreen sends all of these to showTimeBonus, and the interface even names the third parameter scale, not seconds. onCountdown(score) carries comboCount minus (5 - tileTypeCount) * 2, which is a combo value and has nothing to do with a countdown. onActorAdded fires when cell2.comboCount reaches 0 and the cell is unlocked, and PlayScreen answers by calling booster.clearChain(). Nothing is added there.

The fix is a straight rename: onTimeBonus(x, y, seconds), onCombo(combo) and onChainCleared(booster). I am not adding new methods next to the old ones or adding adapters. The listener has one implementer that I know of, so keeping old names around would only keep the confusion alive. While I am in the interface I will also tidy the parameter names of onActorRemoved, onActorTyped and onStageChange, since single letters like t, n and tt add nothing. The unclear name onActorRemoved stays for now because I have not traced what it signals.

All call sites in GameBoard and the overrides in PlayScreen's anonymous listener have to change together with the UiListener interface, or the build breaks. The comment in PlayScreen's combo handler should say "combo" too. Its threshold of 11 stays exactly as it is, even though the board's own perfect banner starts at 10. I am not changing that here. Any other implementers of UiListener still need a search, since a missed @Override will fail to compile. That is useful, because nothing can silently go unused.

Behaviour must be the same afterwards. A test should check that a combo score of 10 or more leads to a time bonus call with 3 seconds. It should also check that onCombo is given the computed score, and that onChainCleared is called only when a booster cell's comboCount reaches zero.